Download task statuses are written as bare integers such as 1, 2, 5, 7, 9 and 10 throughout the download code, including the TV batch-start path. Readers have to remember what each number means, and a wrong digit goes unnoticed. The statuses should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In batchStartDownload, the TV fragment reads each vod's tasks and re-queues those whose status is 1, 5, 7, 9 or 10 by writing status 2. It then starts the download on the main thread and bumps the count. The phone fragment, the repository and the adapter repeat the same literals. Nothing ties a number to its meaning, so these copies can quietly drift apart. I am referencing the named constants in DownloadStatus from the entity package (PENDING, PAUSED, FAILED, WAITING_NETWORK, WAITING_WIFI, QUEUED) rather than adding an enum. The DAO and the entity keep plain Int, so nothing at the storage layer changes.

The values must map one-to-one onto the old numbers. The repository's range check, which now runs from PAUSED to MERGING, has to keep covering 5 through 11. Every file that compares statuses needs the import. The existing comment about the detached-fragment case, where status 2 is already written, still applies. A test should assert the constant values and check that the restartable set is unchanged.